The offline-course buy tests can pass or fail depending on what earlier tests left behind. The wait after tapping buy also ends if an older dialog is still the latest one. The invitation-code check of SH08 can pass while the answer for SH08 has not arrived yet, because the dialog still shows ZZ99's result. Both waits should react only to this test's own outcome, so the tests are reliable.

After tapping tv_buy, the test waits until a started activity is queued or ShadowDialog.getLatestDialog() is non-null. A dialog from earlier in the test run, or from another test, already satisfies that, so the wait can return before the click has done anything. Then getNextStartedActivity may still be null and "buy screen started" fails at random. I record the latest dialog before the click and wait for one that differs from it. The rest of the test is unchanged: it still asserts that the next started activity is OffLineBuyCourseActivity.

The invitation test has a worse problem. After "ZZ99", descView already reads "邀请码无效", so polling for the same text after typing "SH08" succeeds right away and checks nothing. A until-condition cannot tell the new answer from the old one, because the text is the same. So I let SH08's request finish with Screens.settle() and then read the text once with assertEquals. This depends on settle() waiting while an HTTP request is still out, up to its limit, and on the per-test cleanup in BackendTest that keeps late answers from leaking into the next test. Both need to land alongside this.